The home feed's valsa-lin card holder no longer fits the rest of the home module. It extends a base class with an unclear name, rounds its image with two unclear transform types, and reads a `summary` field that the home valsa-lin UI model no longer has, because that model now exposes the text as `status`. Sibling holders and the snap listener already use the standard RecyclerView and library types. The card should compile against the current model and work as before: status text in the label, the heading styled, and the image center-cropped with 4dp rounded corners.

Right now `ValsaLinViewHolder` extends `A0_2` and builds its label from `Html.fromHtml(valsaLin.summary, ...)`. On API 24 and up it passes `FROM_HTML_MODE_LEGACY`. On older devices it calls the deprecated single-argument overload. It then puts a regular text style span over the tail of the title and a `TitleSpan` over the heading range. The image loads through Glide with `.transform(h_2(), z_2(dpToPx(4)))`. What `A0_2`, `h_2`, `z_2` and `TitleSpan` mean is unclear from their names.

The loader that builds `HomeValsaLinUI` now fills `status`, `content`, `author` and similar fields. It no longer fills `summary`, so this holder's read of `summary` no longer matches the model. `FeedViewHolder`, `ListItemViewHolder` and `SnapScrollListener` are moving to `RecyclerView.ViewHolder`, `PagerSnapHelper` and `RecyclerView.OnScrollListener`. This holder should follow the same pattern.

I'll make the class extend `RecyclerView.ViewHolder` directly. The adapter probably only needs `itemView`, and that base provides it. For Glide I'll use the stock `CenterCrop` and `RoundedCorners`, keeping the existing `dpToPx(4)` radius, because crop-then-round matches the order already in the code. Both `Html.fromHtml` branches switch to `valsaLin.status`, and the SDK check stays the same. For the heading span I'll use `VerticalCenterSpan`. I still need to check that it exists in this package, or add it, and that it renders the heading the way the old span did.

Some things stay as they are. The heading span keeps flags `0`, and when `timeAgo` is empty the spans cover `[0, 0)`. An empty `imageLarge` still hides the icon with GONE instead of loading. The HTML stays flattened to plain text when it is concatenated into the string. The comments still mention the summary, so I should reword them to say status.

A test should check four things. The label text is the plain text of `status` followed by the expected tail. The heading range carries the vertical-center span, and the rest carries the regular style. An empty `imageLarge` sets the icon to GONE. A non-empty one goes through Glide with the center-crop and rounded-corner transforms.